Several Robolectric tests repeat the same three-step setup for the playback service: build and create MusicPlaybackService, then register its binder with the shadow application under the service's ComponentName so the app can bind to it. That copy-paste makes every test fragile when the wiring changes. All test classes should start the playback service one shared way.

Right now ShortcutActivityTest's setup calls Robolectric.buildService(MusicPlaybackService.class).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicPlaybackService and the service's onBind result. CarPlayerActivityTest and ProfileScreensTest carry the same block. A shared helper in the host test package fits with FakeMediaStore and MediaPlayerDurations, which are already installed that way. So each setup becomes one call: service = PlaybackServiceHost.install(app). The helper needs to return the same controller type the field already holds, so the @After teardown probably keeps working unchanged, though I should check that.

Once the registration moves out, the ComponentName import in this file is unused and goes. shadowOf is still imported, and I'll check it still has other uses here. The test still gets its IApolloService from service.get().onBind(null), so that line stays. The helper must register the same binder the app binds to, or MusicUtils calls would reach a different instance. The existing album-shortcut test should still pass unchanged, which shows the helper binds the service correctly.